The date field composable that opens the date picker dialog relies on several calls whose meaning is unclear: a positional helper for the row weight, a bare field read for the shape, an unnamed fallback date, and an unnamed function to show the dialog. Now that the picker's own entry points and the lazy-grid code use named Compose and project APIs, this file should call the same named APIs. It should build against them, use the calendar's minimum date when no lower bound is given, and open the project's own DatePickerDialog with the same arguments and change flags as before.

Today the content lambda lays out a title, then a filler element built from `topAppBar.a(modifier, true)`, then a clipped, padded box that opens the dialog when clicked. The clip shape comes from a plain field read, `.a`, on the `z5_2` value returned by the `a6_2.a_5` local. Node creation reads its factory and key-hash setter through dotted nested-type names. When the dialog is shown, a null `localDate` is replaced by `d6.b_2.I.f()`. The dialog itself is opened through `e6.k_2.a`.

The related files now point at named APIs. `DatePickerDialog` takes a real `androidx.compose.ui.window.DialogProperties` and defaults `minDate` to `CalendarDate.MIN.toLocalDate()`. Shape properties there are read through accessors such as `.c()`, and nested types are written `z1.d0_2$a` and `z1.g_2$a_2$b`. This file still uses the older spellings, so it needs to match. The plan is to switch it call by call: `weight(modifier, 1.0f, true)` for the filler, `.a()` for the shape, and `$`-form names for `nodeFactory` and `keyHashSetter`.

I am not wrapping the old helpers, because it is clearer to call the real names directly. The cast of `pickListener` to `kd.l_2` matches the `onDateChange` parameter type of `DatePickerDialog`. The mask `((finalFlags << 9) & 3670016) | 233480` and the defaults value 6 stay as they are. Going by the dialog's own comment, 6 means title (2) and dialogProperties (4) are defaulted, which fits the nulls passed in those positions.

The fallback date needs care. `initialDate` goes into the `minDate` slot and `now` into `maxDate`, so a null `localDate` should give the same lower bound the dialog would choose itself, `CalendarDate.MIN.toLocalDate()`. The existing comment says the picker "opens on" this date, but it actually acts as the minimum; I'll leave that wording alone rather than guess. The weight of 1.0f with fill set to true is probably what pushes the date box to the end of the row, so the layout should not shift. The composite-key-hash check, the cached click action and the restart block all stay untouched.

Other files are already being moved in the same way, including the lazy grid in `YearPicker` and `CalendarKt`, and `LocalConfiguration`. I still need to check whether anything else calls `e6.k_2.a` or `d6.b_2`. A test should check three things. First, with `booleanValue` true and a null `localDate`, the dialog receives `CalendarDate.MIN.toLocalDate()` as its minimum and the current date as its maximum. Second, a non-null `localDate` is passed through unchanged. Third, picking a date calls the listener and dismissing calls `onDismiss`.